Nothing guards updating an item that already sits in a full elf inventory. After a combine, the item's new experience must land on the existing entry even when no slot is free, or the player silently loses the gain. This behaviour needs a regression test.

A combine leaves the item where it is and only rewrites its fields, such as its experience. A natural mistake is for the setter to treat an update like an insert and give up once the inventory is at Inventory.ITEM_MAX_COUNT. Whether Define.SetInventoryItem has such a capacity check today still needs a look. Either way, no test covers the case, so I am adding one to ItemInfoTest rather than touching production code in this change.

The test starts from a fresh Elf_Inventory in Define.g_ElfInventory so earlier tests cannot leak state. It fills ids 1 through ITEM_MAX_COUNT with AddInventoryItem, then calls SetInventoryItem on id 50 with exp 42, and asserts that GetItemInfo(50L).m_sExp reads 42. This relies on ITEM_MAX_COUNT being at least 50, which I should confirm. I reuse the other arguments the fill uses, because their exact meaning is unclear and only the experience matters here.